The Java native declarations in CDAndroidNativeCalls no longer match what the native side expects for joystick, key and text-change events. Arguments are passed by position, so values land in the wrong native parameters: key codes get misread, the analog sticks get swapped, and the cursor position is treated as a length. The Java declarations should match the native signatures again.

Today onJoystickEvent declares the right stick (RX, RY) first and the left stick (LX, LY) second. onKeyEvent passes action, keycode, scanCode, repeatCount, metaState, deviceID, source and deviceFlags, then the characters string and eventTime. onTextChanged passes text and a Length. The comment above onKeyEvent already warns that the argument order must match the native signature exactly, because these are positional primitives. The native functions probably take the left stick first; a leading key-message value; flags, scan code and a unicode character; and a cursor position. So the current Java order feeds mismatched values across JNI without any error. Types mostly line up, which is why it goes unnoticed.

I'll change the Java declarations to mirror the native order rather than reorder the native side, which other code probably already depends on. Every Java caller of onKeyEvent, onJoystickEvent and onTextChanged still needs a look, since the file compiles even if one still passes the old arguments. For onKeyEvent they must supply keyMessage, flags and unicodeChar instead of deviceID, source and deviceFlags. A test should check that a key press delivers the correct keyCode and unicodeChar natively, that left-stick motion arrives as leftX/leftY, and that onTextChanged receives the cursor position.